The user profile edit screen reads and writes its data objects through explicit getter and setter calls, such as getAvatar(), setSex(…) and getMRequest(), instead of Kotlin property syntax. This is noisy, triggers IDE "use property access" warnings, and doesn't match the Kotlin style used elsewhere, including the registration completion screen, which gets the same cleanup. I want the edit screen to use idiomatic property access throughout. Behaviour must not change: loading the profile, picking sex, birthday, occupation, interest, tags and games, uploading avatar and audio, and saving must all work exactly as they do today.

Today UserInfoEditActivity is written as if it were calling Java by hand. The request body, the personal user data, the occupation and meet-type beans and the IKOssResult upload results are all accessed through getX() and setX(…), and the shared request object is reached through getMRequest(). Kotlin already exposes any matching getter/setter pair as a property. So data.getAvatar() can be data.avatar, and mRequestBody.setSex(2) can be mRequestBody.sex = 2. The explicit form works, but it buries the real logic and draws a lint warning on nearly every line of the binding and result-handling code.

The work is a mechanical rewrite with no change in meaning. Reads become property reads: avatar, audioTime, nickname, id, birthday, constellation, instName, img, sex, gameName, gameKey, label, signature, occupation, occupationName, labelName and accessUrl. Writes become assignments to the same property names on mRequestBody. The four getMRequest().excute(param) calls become mRequest.excute(param). I keep every existing null guard exactly as it is. That covers the `?: ""` and `?: "-"` fallbacks, the `?: 0` on audioTime, `mPersonalUserData?.occupation` followed by the `!!` access, and `firstOrNull()?.accessUrl`. The values are probably still platform-typed, so dropping any of those guards could change behaviour.

I'm doing it this way rather than adding Kotlin extension helpers or converting the beans themselves, because the beans stay as they are and Kotlin's synthetic properties are the smallest change. The catch is that property syntax only applies where there is a matching getter, and for writes also a setter of the same type. That is why mRequestBody.setImgList(mImgResultList) stays an explicit call. I'll leave it that way unless a check of the request body class shows it has a getter of the same type. I also need to confirm that each property name I write matches its bean accessor. For example, setUserNickname should map to userNickname and setInstKey to instKey. Any boolean-style accessors elsewhere, such as an "is"-prefixed getter, would need extra care, but none seem to be involved here.

The edge cases are all about keeping the current behaviour, even where it looks odd. The occupation label is set by comparing each list item's id with the stored occupation value. When sex is 1 or 2 the label shows 男 or 女; for any other value it is blank, but that value is still copied into the body. The birthday string is sent without zero padding. The audio label is only overwritten when audioTime is above zero. The audio file and duration are written together only after the upload returns a URL. None of these should move, and the property form makes the existing behaviour easier to read rather than changing it.

The same cleanup goes into PerfectRegisterInfoActivity. There, getHeadExceptionMsg(), the id, token and labelName reads, accessUrl, and the sex, nickname and avatar copies onto mInitUser become property access. I should then search the rest of the project for remaining getMRequest() or bean getter calls in Kotlin, so the style is consistent rather than half-converted.

Since the output should not change, a test should pin down the observable behaviour. Feeding a known profile object into the show-data path should produce the same nickname, id, birthday, constellation, sex label, game and tag texts as before. The request body should end up with the same gameKey, label, avatar, userNickname and sex. The sex sheet should write 1 and 2 for the two positions. The occupation lookup should set the label only on an id match. A compile against the real beans is the main check that every property name resolves.